Video files produced through our platform-muxer wrapper come out without rotation or location. Every metadata entry handed to the muxer is silently dropped, so portrait clips play sideways and geotags vanish. The output should keep a video's orientation and its recorded location.

Right now TrackMuxer.addMetadataEntry has an empty body, so every Metadata.Entry passed in is thrown away. The wrapped MediaMuxer only understands two kinds of metadata, an orientation hint and a latitude/longitude location, and we never forward either one. That is why rotation and geotags are missing from the output. I'll check the entry's type. For Mp4OrientationData I pass its orientation to setOrientationHint, and for Mp4LocationData I pass latitude and longitude to setLocation. Anything else has no home in the platform muxer, so I keep ignoring it rather than throwing. I'll note that in a short comment.

Some edge cases matter. MediaMuxer probably only accepts these calls before start() and rejects unsupported rotation values or out-of-range coordinates, so I still need to confirm the caller adds metadata before muxing begins. A test should check that the orientation and location reach the output file and that other entry types are still silently skipped.